The refuel flow's fragments are built through inconsistent factory names. RefuelCarInfoFragment, RefuelElectricCarInfoFragment, RefuelUserExpenseFragment and ErrorFragment each expose a `create(...)` factory, while the usual Android convention, and probably other parts of the app, use `newInstance(...)`. The parameter names on the user-expense factory also still speak of "proil" (`proilStatus`, `proilUrl`), which does not describe what those values mean to the fragment. I want these factories aligned on the standard naming, with clearer parameter names, so the refuel screens read consistently and behave exactly as they do today.

RefuelActivity currently picks its first screen based on the state of the view model. If there is neither an order nor a `proilUrl`, it hides the progress bar and adds the car info fragment. If the order is for an electric car, it adds the electric car info fragment, passing the order and URL. It opens or replaces the user-expense screen with the car and several values from the view state, and shows an error overlay through the error fragment. Every one of these goes through a `create` factory. The naming work happens in the fragment classes themselves. This activity only has to follow the renamed factories so that it still compiles.

The cause is naming, not behaviour. I rename each factory to `newInstance` rather than adding a second entry point beside `create`. Keeping both would leave two ways to build the same fragment, and the inconsistency would never go away. On RefuelUserExpenseFragment the parameters become `refuelStatus` and `orderId`. Because the activity calls them with named arguments, each call site has to use the new names. The values passed do not change: `state.proilStatus` and `viewModel.proilUrl`. Passing a URL-like value under the name `orderId` looks odd, so I should check inside the fragment that the argument is still read and used as before. I keep the argument order and values on ErrorFragment and RefuelElectricCarInfoFragment the same.

Other callers of these factories elsewhere in the project probably need the same rename, and I will search for remaining `create(` usages on these classes. Tests should check that each `newInstance` produces a fragment whose arguments bundle holds the same keys and values as before. They should also check that the activity's routing is unchanged: no order or URL leads to car info, an electric car leads to the electric screen, and an error adds the error fragment to the container.